Several Robolectric screen tests each define their own copy of the same small helper that reads a TextView's text by id, and some define their own RecyclerView row-layout helper. Others even borrow these helpers from another test class. The duplication should go, with every test using one shared definition.

Right now ComplainTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. WithdrawRulesTest and RenterBillRulesTest carry the same copy, and LeaseRegisterTenantTest a package-private one. ShopRulesTest statically imports row and text from ShopPreviewTest, which ties one test to another's internals. All of these extend SignedInScreenTest. So the natural home for text(View, int) is a protected static method there, next to clickText. The row-measuring helper goes into a separate Rows class with an of method. Putting it in the base class as well would be an alternative, but the change keeps it separate.

In ComplainTest, this means deleting the local copy and the TextView import that only it used. Calls then resolve to the inherited method. ShopPreviewTest keeps its text(Activity, int) overload, and that is fine alongside the View version. No behaviour changes. The existing tests should still compile and pass unchanged, and that is the check.